The floor plan detail screen does not reliably show the plan's title in its toolbar. It should always show the opened plan's title, such as C0000101, so users know which plan they are looking at. A test should check this so it does not break again.

Right now FloorPlanDetailActivity sets the title with toolbar.setTitle(floorPlan.getTitle()). That toolbar is probably installed as the support action bar. If so, AppCompat owns the title and can overwrite a value written straight onto the Toolbar, for example with the activity label. I still need to check the order in onCreate. Calling the activity's own setTitle is the safer choice: AppCompat passes it through to whatever action bar is attached, so the title holds no matter when the action bar is set up. I prefer this to moving the toolbar.setTitle call around, because that would depend on call order.

In the test, I want to open the first saved plan with open(0) and read the title from the R.id.toolbar Toolbar itself. It should equal "C0000101", which is probably that fixture plan's title. Reading it from the view, and not from the activity title, checks what the user actually sees. I will assert it straight after opening, before the layout checks.